The product and stock tests open the product form and the batches screen by building intents by hand, using extras such as "typeId", "logo", "prodectId" and "id". If the product list stops sending those extras, or sends different ones, the tests still pass. They should reach these screens the way a user does: from home, through 商品列表, by tapping a product row's button or 添加商品.

Right now ProductsTest and StockTest each fake what the product list sends. They write a copy of the extras into an Intent and open CustCommoAddActivity, AutoTrophyAddGoodsActivity or StockActivity straight from it. Those tests check the forms but never the hand-off from CustCommodity, so a wrong extra key would go unnoticed. I want one helper in AppRun that both test classes share. It clicks 商品列表 from MainActivity, opens the started CustCommodity, and waits until comrecyclerView has children. If a product name is given, it also waits until a view with that text is there. A null name means "add", so the helper clicks layAddComm. Otherwise it finds the row by its text. It then climbs parent views until one contains the requested button id (Butedit or replenishment) and clicks that button. The caller opens whatever activity was started.

One edge case is a product name that never shows up. waitFor would fail, and assertTrue would report it at that point instead of hitting a null pointer later. Another is that the rows may sit lower than the default screen height. StockTest adds an h2000dp config for that, probably so the rows get laid out. The form(...) and batches(...) helpers in the callers then take a product name rather than raw extras. A separate ProductListTest checks the list itself.